The NFC value handler reads each record's type name format through an accessor named a(), which says nothing about what it returns. That makes the dispatch to the well-known, external and MIME handlers hard to read and maintain. The wrapped NDEF record should be reachable through a clearly named accessor instead.

Right now NfcValueHandler looks at each record's TNF by calling record.a().getTnf(). It compares the result against TNF_WELL_KNOWN, then TNF_EXTERNAL_TYPE, then TNF_MIME_MEDIA, and hands the record to the matching handler's readText. The existing comment even names a() because the meaning isn't clear from the code. I'm renaming the accessor to getNdefRecord() on the record wrapper type, so the call sites say what they fetch. The alternative is to leave a() and add a comment at every use. That only spreads the confusion further. The rename fixes it once, where the accessor is defined.

The three branches and their order stay the same, so each record still reaches at most one handler. The comment that mentions a() should now name the new accessor. The wrapper class's definition needs the rename, and every other caller of a() needs updating too, probably including the record handlers. A test should check that well-known, external and MIME records each still append text from the right handler, and that a record with any other TNF appends nothing.